The first background-music slot is empty: rows 1 and 2 carry the blue and red background tracks, but row 0 is all zeros. The yellow stage therefore probably plays no background music, unlike the other two. That slot should hold the yellow background track.

While in the canvas code, clear out noise that makes it hard to read and review: `true ==` and `true !=` comparisons, a subtraction of a negative number, unused temporaries, needless casts, and chicken arrays whose names contradict what they hold. None of this should change behaviour.

The one real defect is in `musicSlots`. Rows 1, 2 and 3 start with `TRACK_BLUE_BG`, `TRACK_RED_BG` and `TRACK_SPLASH`, but row 0 is `{0, 0, 0}`. The background tracks seem to run yellow, blue, red, so row 0 is probably the yellow stage, and it points at track 0 instead of a yellow track. I'll put `TRACK_YELLOW_BG` in the first column and leave the other two columns at 0, matching the rows next to it. I still need to check that this constant's value really is the yellow MIDI entry in the track list. I also need to confirm that whatever reads column 0 of `musicSlots` treats a non-zero id the same way for row 0 as for the other rows.

The rest is cleanup that must keep behaviour exactly as it is. Two text-page screens choose arrows with `true == isFirstPage() && true != isLastPage()` and similar forms. Rewritten as plain negations, the branches stay the same. First page only draws the down arrow. Last page only draws the up arrow. A middle page draws both, because the third branch is `!last || !first`. A single page that is both first and last draws nothing. I'll keep that final `||` as it is, since it decides the single-page case.

The button placement computes `/ 2 - -45`, and its comment explains that subtracting -45 adds 45. I'll write it as `+ 45`, which gives the same value. I'll also fix the comment: the result only sets `portraits[0].y`, not a button.

`dirRoll` and `prob` are assigned and never read, so the random call can sit directly in the comparison. The call still happens exactly once per check, so the random sequence does not change.

The `(short)` casts on `sprite.x` and `sprite.y` need thought. In the rival throw, `(short)` applies only to `body.y` before the subtraction, so the result is an int anyway, which means the field must already accept an int. Dropping the cast on x matters only if a coordinate falls outside the short range, and screen positions and the -999 marker do not. The `loadScene((byte) 12)` and `(byte) 13` calls become plain ints. I need to check that `ImageLoader.loadScene` takes an int, or that passing an int selects the same method.

In the chicken setup, the arrays are called `enemies`, `metalChickens` and `stoneChickens`, and a local is called `beamSprite`. On the other side, `MoveController.initLanes` calls the same arrays sky, lava and land wheels. Neither set of names is reliable. I'll rename them `kind0`, `kind1` and `kind2` after the `chickenName` and `chickenImages` index they load. I'll rename the parameters of `initLanes` to match, so that kind i clearly ends up in `playerLanes` column i. I'll keep the creation order of 0, then 2, then 1, in case sprite loading order matters. `takeHit`'s `refresh` parameter indexes `Balance.table` and is compared with `chosenIndex`, so `character` is a better name.

In the same spirit, a few small fixes go in elsewhere:
- the octal case labels `00002` and `00003` become 2 and 3;
- the `wdith` typo is corrected, and the redundant `false ^` goes;
- a dead `!singleMode` check in `SoundManager` is removed, and its comment is corrected so it no longer claims that an id of 1 keeps the shared player;
- `Thread.sleep` is called statically;
- an unused `ByteArrayOutputStream` round trip in `BitmapFont` is removed;
- a `FullScreenCanvas` static block whose results are never used is removed.

A test should check that `musicSlots[0][0]` equals `TRACK_YELLOW_BG`. It should pin arrow output for single, first, middle and last pages on both text screens, and confirm that `portraits[0].y` is unchanged. It should also assert that after chicken setup, `playerLanes[i][k]` holds a kind-k chicken at x -999.